The repositories map between API DTOs and domain models in two different ways. Some call static methods on mapper objects, such as AddressListMapper.toAddressModelList(data) or UpdateConsentMapper.toUpdateConsentRequest(form). Others call extension functions, sometimes only inside an AuthMapper.run block. The user repository still uses the object-method style for addresses, profile update requests and consent. The mapping calls there should read as extension calls on the value being converted, matching the other repositories. The aim is one convention that is easier to read and maintain. Behaviour must not change.

Today UserRepositoryImpl imports the mapper objects AddAddressMapper, UpdateAddressMapper, UpdateConsentMapper and UpdateUserProfileMapper from app.mapper. From app.mapper2 it imports AddressListMapper, AddressMapper and UserConsentMapper, and it calls each one as Object.method(arg). Some call sites also wrap the conversion in a pointless let, as in data.let { AddressMapper.toAddressModel(it) }. The same mapping work happens elsewhere through extension functions. This is a style gap rather than a bug: each repository reads differently and the project has two ways of doing the same thing. AuthRepositoryImpl3, AuthRepositoryImpl and PaymentRepository are being moved to the extension style at the same time. I'm bringing this file in line with them.

The approach is to import top-level extensions by name from the same packages: toAddAddressRequest, toUpdateAddressRequest, toUpdateConsentRequest and toUpdateUserProfileRequest from app.mapper, and toAddressModelList, toAddressModel and toUserConsentModel from app.mapper2. Each call becomes receiver.toX(). The let wrappers go away, because data.toAddressModel() says the same thing. In updateAddress the mapping chains directly onto the apiService.updateAddress(...) result. I could have kept the objects and used AuthMapper.run-style scoping to reach member extensions. The other repositories are dropping exactly that pattern, though, so top-level extensions are the consistent choice.

I'm deliberately leaving ScPwdImageMapper and UserProfileMapper alone. updateProfile and patchUserProfile still call UserProfileMapper.map(it) inside let. Converting those depends on how those mappers are declared, and I want to keep this step limited to the mappers whose extensions already exist. PaymentRepository's SavedPaymentMapper also now uses an object call, so a mixed state is already accepted while the migration goes on.

The edge cases are nullability and overload resolution. The old let on data would only matter if data were nullable and the call site used ?.let, which it doesn't. So calling the extension directly on the same receiver type behaves the same. If any of these API results is a nullable type, the extension has to be declared on the nullable receiver or the call won't compile, and I need to check that when I build. I also need to make sure no two imported extensions share a name with conflicting receivers. The old mapper objects either need removing from app.mapper and app.mapper2, or need no remaining callers. That still needs a project-wide search, because other repositories or tests may reference them.

Tests should confirm that the output is the same as before. For each extension, take a representative DTO or form model and assert the fields of the mapped result. For the repository, mock apiService and check that getAddresses, updateConsent, addAddress and updateAddress emit the expected models, and that updateProfile and patchUserProfile pass a correctly built request to the API. Existing tests that referenced the mapper objects directly need updating to call the extensions.